The tick and cross marks in mark reports are written as raw literals, either pasted glyphs or "\u274c" escapes, scattered across the markers and testers. I want every report to draw these symbols from one place, so they stay consistent and can be changed without hunting through each class.

In OOClassMarker, the parameters check writes "✔" when paramsScore equals 1.0 and "✔ (partial)" otherwise. ProcClassMarker builds the same pair from its own literal. ClassMarker and the testers do something similar for crosses, some using a pasted "❌" and others the "\u274c" escape. Nothing ties these together, so a change of glyph or encoding means finding every copy. I'll route them through SymbolConstants in vn.edu.dramenix.tools.utils, using Tick and Cross. That is less work than adding a helper on MarkReport, and the callers keep their shape. Each file that uses them needs the import.

The report text has to stay identical. The partial case must still be the tick followed by " (partial)", and the 1.0 comparison does not change. Some combined literals, such as "❌ (wrong definition)" here and "❌ (missing or incomplete)" in ClassMarker, stay as they are for now and are worth a later pass. A test should check that the full and partial parameter entries read the same as before.